The curve screens crash whenever the server returns a numeric value for "weightvalue" or "daytime" in the first list entry. The debug log call in each of the three curve-loading callbacks treats the value as text, so a number throws a cast exception before the data reaches the view. Logging should accept any value type, and the chart data should still be delivered.

In each of the three success callbacks, the presenter first checks for an empty list and shows "暂无数据". It then logs the first entry's "weightvalue" or "daytime" through ApinLog.e and passes the list on to getCurveView, getCurveViewTwo or getCurveViewTh. The log argument carries an explicit (String) cast on the map value. If the parsed JSON holds that field as a Double, Long or any other non-String type, the cast throws a ClassCastException. The log line sits before the mView call, so the view never receives the list, even though the logging is only diagnostic.

The cast is not needed, because string concatenation with "++++++++++" already turns any object into text through String.valueOf. A null value becomes "null", just as it did with the cast. Dropping the cast in all three places fixes the crash and leaves the log output the same for values that really are strings. I could wrap the call in a try/catch or add type checks, but that adds noise to what is only a debug line. A test should feed a list whose first entry has numeric weightvalue and daytime fields and check that each view callback is still invoked with the same page number as before.